The Elite offers screen still uses the old theme accessors and older component signatures, so it no longer lines up with the rest of the app's move to the current design-token API. It should be brought onto the same tokens and component parameters that other screens now use, while keeping its behavior: a two-column grid of offers with even spacing, a larger bottom inset, taps that open the offer's content, and a top bar wired to the activity callback. This matters because leftover old-API call sites block dropping the old accessors.

Right now AllOffersContent and SelectedCategoryOffersContent each read spacing through FSTheme.getFSDimens().spacing. They use gridSpacing for the top, start and end content padding and for both grid arrangements, and gridBottomPadding for the bottom. They build EliteOfferItem with an offer argument. EliteOffersScreen pulls uiModel from the Success state. EliteOffersScreenContent passes the activity callback to ScreenTopBarContent as onShareClick. Every one of these names belongs to the API that the other screens are leaving. Nearby components are being moved the same way: getFSTypography() and getCustomColorsPalette() become properties on FSTheme, and button parameters are renamed. So this file has to follow.

The mapping I'm taking is gridSpacing to spacing.gridGutter and the bottom inset to FSDimens.padding.large. The new spacing group probably has no dedicated grid-bottom token, and padding.large is the closest match for the old intent. A local alias could hide the rename, but other files reference FSTheme.FSDimens directly. Keeping that style makes the two grids easy to compare and easy to grep later. The two grid bodies stay duplicated, as they are today. Merging them would be a separate refactor and isn't what this migration is for.

The component call sites need more care. EliteOfferItem now names its parameter item, which is a simple rename, and the click still emits EliteOfferAction(offer.contentUrl). ScreenTopBarContent now takes callback plus a caseIndex, and it appears to return a composable that has to be invoked. So I call it and then invoke the result inside topBar. What caseIndex selects is unclear. I pass 0, but I still need to look at its implementation to confirm that 0 gives the title-with-share variant this screen had before. Otherwise the share action could quietly disappear. The Success state's model property also has a new name, etaUpdateUIModel. That name is unclear for offers data, so I want to check that it still carries offers of the same type before relying on it.

Whether the padding values themselves change depends on the token definitions, which still need a look. If gridGutter or padding.large differ from the old values, the layout will shift slightly. Existing screenshot or UI tests for this screen should pin down the two-column grid, the tap-to-EliteOfferAction wiring, and that the top bar's share still routes to activityActionCallback. The keys comment also stays accurate: items are identified by position because no key is passed.